The "my collected articles" list can crash or show inconsistent rows, because the backing list is cleared and refilled from the background loading callback while the adapter may be reading it on the UI thread. The list should be updated and refreshed safely on the main thread.

Right now, once the loader returns, the callback casts the result content to a list of MciMediaCollectArticle and, when it is non-null, clears myCollectArticleList, adds everything, then sends REFRESH to mHandler. That callback probably runs off the main thread, so the list the adapter is bound to changes on a worker thread before the adapter is told about it. A layout pass in that gap can see a size mismatch, which would explain the crashes and glitches.

I'm moving the clear, the addAll and the refresh into a Runnable posted to mHandler. Then the data swap and the adapter notification run together on the handler's thread. I call handleMessage directly with an obtained REFRESH message so the refresh runs in the same step and doesn't wait for another queue trip. Copying the list in the callback and posting the copy with the message would also work, but this keeps the REFRESH handling as it is. The null-content branch still sends REFRESH_NODATA unchanged. I should confirm that mHandler is bound to the main looper. A test should check that a non-null list, including an empty one, updates myCollectArticleList only on the main thread and shows the list area.